The merchandise detail screen still uses the old data-model names. Reading an identity field by name, loading a merchandise by its id, and reading the package quantity all go through names the rest of the app is dropping, so this fragment no longer matches the renamed model classes. It should use the current names, and the photo file, the lookup and the package line on the card should behave exactly as before.

MerchandiseFragment talks to the merchandise model in three places. getPhotoFile reads the configured identity field with getFieldValue(photoName) to build the photo file name, and returns null when the value is missing. The load path calls repository.getMerchandise(id) with the id taken from the "esale:ID" argument, which defaults to -1. The card case formats packQuantity with "%.3f %s" and the unit. The data classes are being renamed across the app. In the other printers, getFieldValue becomes getField, client.name becomes name1, company.cro becomes registryNumber, and Document fields move to created, dueDate() and realDate(). This fragment has to follow.

These are plain renames: getField, findMerchandise and packageSize, with no change to behaviour. That means the null check on the identity value and the "%.3f" formatting should stay as they are. A test should show that a merchandise with package size 12.5 and unit "kg" still shows "12.500 kg". It should also show that a missing identity field still gives no photo file, and that an id of -1 still goes through the lookup the same way as before. Other fragments that use the old merchandise names probably need the same edit.